The dagger factories call `Preconditions.e(...)` to null-check values returned from provider methods. That name says nothing about its purpose, and other factories in the project already use the descriptive dagger name. Every factory should make the same, recognizable null-check-on-provides call so the code reads clearly and stays consistent.

Today the static provide method in RoleChangeUseCaseFactory passes eight repositories and trackers to `component.provideRoleChangeUseCase(...)`. It wraps the result in `dagger.internal.Preconditions.e(...)`. From the call site, that appears to be a null check on what the provider returns, but the name `e` is unclear. Twenty-two sibling factories wrap their provide calls the same way. FocoDaoFactory, DataSourceFactory, NetworkClientFactory and RetrofitBuilderProvider are among them. So this is a project-wide rename, not a change to one file. I will switch each call to `checkNotNullFromProvides`, the descriptive dagger method for a null return from a provides method.

I keep the wrapper rather than dropping it, so the null guard stays in place. The arguments and their order stay exactly as they are. The qualified and unqualified `Preconditions` spellings can both remain. I still need to check that `checkNotNullFromProvides` exists in the dagger version on the classpath. I also need to grep for any remaining `Preconditions.e(` calls. A test should confirm that a provider returning null still throws, and that a non-null value passes through unchanged.